The reset-password steps screen is out of step with the rest of the app and needs to build and behave correctly again. Its child step fragments, such as the email-verification step, have to hand the login response back to this parent and drive its tab state, but those members are private. It swaps in the login screen through a helper imported from an analytics package, and it calls repository and base-class members that the surrounding code no longer matches. Cancelling should still return the user to the login screen as before.

Right now the steps fragment keeps `loginResponse`, `fromMainActivity`, `logOut` and `updateTabSelection` private. Yet `ResetPasswordVerifyEmailFragment`, in its `onLoginResponse`, casts its parent to this class and assigns `loginResponse` before moving the view pager to the next page. That assignment cannot compile against a private property, so I open up those members so child steps can reach them. `clearViewCache` is marked `override`, but the sibling reset-password fragments are dropping that modifier too. That suggests the base class probably no longer declares it, and I should confirm that. The important-login request uses `importantLogin`, and the repository call I need to match is `fetchLoginFlow`, with the same `SectionType.CHANGE_PASSWORD` and `LoginType.IMPORTANT` arguments.

When the user cancels from inside MainActivity, `logOut` pops the back stack up to the current index and then replaces the content with `LoginFragment`. It does this through `replaceFragment`, imported from `analytics.appcenter.internal`. A navigation helper has no business in an analytics internal package, so I use the app's own `FragmentUtils.showFragmentReplacing`, which lives in `app.ui` next to the other UI helpers this file already imports. The old call passed `clearBackStack = true`, and the new one takes `addToBackStack = false`. Those flags are not obviously the same. The explicit `popBackStack` loop already removes entries below the current index, but I still need to check that nothing remains for Back to return to after the login screen appears. Outside MainActivity the comment says cancelling only removes this fragment, and I leave that branch alone.

A test should cover three things. First, a child step that receives a login response stores it on the parent and advances the pager. Second, cancel inside MainActivity ends on the login screen with no reachable reset-password entry behind it. Third, the first `updateTabSelection` call only records the tab.